A message whose reply comes back very quickly can stay listed as pending after the server has acknowledged it. When its 30-second check comes due, the client treats it as unanswered. Every message that gets a reply should be cleared from the pending list, however fast the reply is. The shared timer also now lives in a different package.

Right now sendMsg stamps the send time into expire. It then hands the message to the long connection or to httpConnection.sendMessage. Only after that does it put the message into sendingMsgMap under its id. The type-5 reply that removes the entry probably arrives on a connection thread. If it lands between the send and the put, the removal finds nothing. The put then adds an entry that nothing will clear, so CheckSendMsgStatusRunnable sees it age past 30 s. I will register the message in sendingMsgMap right after setting expire and before either connection path runs. That way any reply always finds its entry. Keeping a side record of ids acknowledged early would also work, but it is more state for the same guarantee. A repeated id still replaces the earlier entry, and its clock restarts from the new expire. The call to checkSendMsgStatusTask stays after the send.

Separately, GlobalTimer now sits in cn.xiaoneng.utils, so the import here has to point there. Other files that import it probably need the same update. For a test, I want a stub connection whose sendMessage delivers the type-5 reply synchronously. After sendMsg returns, sendingMsgMap must not contain that id.